The premium benefits screen (PremiumHeader, BenefitItem, PremiumScreen, HowToSubscribe) refers to core Compose types through short, unclear names such as f0_2, r_2, u_2, v0_2, e2_2 and z.a_2. A reader cannot tell which parameter is the composer, which value is a color, or what the remembered focus object is without tracing each name elsewhere. These should be the standard Compose and TV Material types they are used as, consistently across the screen and its callers. Rendering, focus handling, recomposition and grid layout must stay exactly the same.

Every composable in this file takes its composer as f0_2. Each restart lambda stored on composer.r() casts nestedComposer back to f0_2 before calling the function again with changed or 1. The same screen builds translucent accents with r_2.b(0.1f, accent) and uses r_2.b as a plain value for white. It remembers a u_2 as the focus requester and casts the remembered boolean holder to v0_2. It reads text styles by casting composer.j(typography) to e2_2 and picking .e, .h or .k. It also sizes the benefits grid with z.a_2(2). Because of these names, the code says nothing about what each object is, even though the surrounding calls such as X, O, L, g0 and p only make sense if f0_2 is the runtime Composer.

I plan to name these as what they are. That means Composer for f0_2, Color for r_2, FocusRequester for u_2, MutableState<Any?> for v0_2 and the TV Material Typography for e2_2. The two-column grid becomes GridCells.Fixed(2). Member accesses like Color.b and Typography.e, .h and .k keep their current member names. I am changing the type each cast or call goes through, not the members read from it. That keeps the edit a pure retyping with no behavioral effect. Renaming members too would widen the change and risk picking the wrong style slot. I am also not adding wrapper aliases in app.state. An alias would keep the unclear name alive and only hide it.

Imports need care. I drop the explicit o1.u_2, q1.r_2, app.state.f0_2, app.state.v0_2 and t7.e2_2 imports and add the androidx ones. The wildcard imports of q1.*, app.state.* and t7.* stay, and other calls in the file still rely on them. x_2, k_2, d2_2, f2 and n_2 keep their explicit imports because they are still in use. I must confirm that no leftover short name now resolves ambiguously through a wildcard. In particular, Color must not clash with anything in q1.*.

The composer type is part of public signatures, so callers have to move together. PremiumScreenKt forwards PremiumScreen and BenefitItem and must declare Composer too. DispatchLambda2 kind 1 casts arg1 to the composer before calling BenefitItem, so that cast has to match. The restart lambda wrapper that calls PremiumScreen probably needs a look as well. The home renderer and the dispatcher are being moved to the same types at the same time, so the whole call chain should agree.

A few edge cases need care. The focus requester is created once behind the k_2.a empty check and shared between RequestFocusLambda and the back button. Retyping the cast must not turn that into two instances. premiumState still has to be the single instance that the session effect and the grid content both capture. The dirty-bit arithmetic (4 or 2 for authRepository, 32 or 16 for onBack, the shift right by 3 for the back button) stays untouched. Only the type named in the restart lambdas changes, and each still passes changed or 1.

The project must compile with the new signatures across every caller. A test should then confirm that PremiumScreen still shows both benefit columns, that the back button receives initial focus, and that the header and HowToSubscribe tint with the accent at 0.1 alpha. A recomposition check triggered through the restart scope would pin down that the Composer casts in scope.d hold at runtime.